The server-operation tests misread the status query that drives the file decorations. They treat its validity flag as "checked out", but it means "under source control". So after a check-in or an undo check-out they assert the wrong thing. The tests should instead confirm that nobody holds the file checked out.

The helper `status(file)` fills a `ResultInfo`, and its comment says `isValid` means checked out and `reason` says by whom. Two tests rely on that reading. The check-in test and the undo-check-out test both end with `assertFalse(status(file).isValid)` to claim the file is no longer checked out. As I now understand the decorations' query, `isValid` reports whether the file is under source control, and `reason` carries the user holding the check-out. After a plain check-in or an undo, the file stays controlled, so that assertion checks the wrong property.

I could flip both to assert `isValid` is true. That would only prove the file is still controlled. What these tests care about is the released check-out, so I assert that `reason` equals "" and correct the helper's comment to match. One thing to confirm is that the query returns an empty string, not null, when nobody holds the file. Any other test that reads `status(...).isValid` as "checked out" probably needs the same look.